In LoginManager, the fields that hold the two login views have names that don't match what they are for. One view is shown in landscape and the other in portrait, but the names suggest "account" and "phone" pages. This misleads anyone reading or extending the orientation logic. Rename them to reflect orientation, with no change in behaviour.

At present, createContentView checks the landscape flag. When it is set, it lazily builds a GameEntryView into the field accountPage. Otherwise it lazily builds a SmallAccountView into phonePage. The chosen view is returned as the child. The names accountPage and phonePage describe neither the view types nor the reason each one is picked, and that reason is orientation. A reader has to trace the branch to learn that phonePage means the portrait layout. I am renaming the fields to landscapePage and portraitPage so the selection reads directly.

I could also rename them after their types, for example gameEntryPage. But the branch keys on landscape, so orientation is the clearer choice. Both fields are private. Any other uses inside this class, such as teardown or dialog handling elsewhere in the file, still need a look and the same rename. No other file should be affected. Behaviour stays identical, so the existing orientation behaviour is the only thing a test needs to confirm.